When a variable is declared with C-style brackets after its name, as in `int counts[]`, `int[] grid[]` or `String args[]`, the declaration's type reference covers the brackets as well. It then overlaps the name and later variables, and it misreports the written type for fields, locals and parameters. The type reference should cover only the type written before the name. Each variable should keep its full resolved type.

Right now the field declaration builds its type reference from `decls.get(0).getType()`. For a declaration like `int counts[]`, javac gives back an array type tree whose end offset runs past the name into the trailing brackets. So the element tree has a type child that extends over the name. That breaks element-at-offset lookups, and the text reads "int[]" when the written type is "int". The same thing happens in both places that read the type, once in the type-reference getter and once in the children list.

What I want is the type as it is written before the name. I get the name's start offset from a `JavacFieldVariable`, then peel off array and annotated-type wrappers whose end is beyond that offset. I put this helper on the file so that local variable declarations and formal parameters can use it too. A `null` result means no type is written, which covers implicit lambda parameters.

A test should check several things together. Names at `counts`, `plain`, `grid`, `row` and `cube` should resolve to name elements. The shared type reference should read "int" or "int[]". The resolved types should still be `int[]`, `int[][][]` and so on. I also want to cover locals, the enhanced-for variable, parameters, and varargs.